ContentCache relies on a few helper wrappers that are unclear to read: a StateStore made by CollectionFactory.createState for its change counter, a SequenceUtils helper for turning key iterators into lists, and a Charsets constant for UTF-8. Code that watches the cache through counterView should receive an ordinary Compose state that recomposes when the counter moves. The key and hash text should be built with standard library calls. The tags and keys the cache produces must stay exactly the same, so existing lookups keep matching and nothing is recomputed just because of this cleanup.

Today the counter field is a StateStore created with CollectionFactory.createState(0L), and counterView points to the same object. incrementCounter reads the current Long, adds one, and writes it back through a two-argument setValue whose first argument is always null. The purpose of that argument is unclear, and the type is not something a Compose UI can observe directly. Elsewhere in the class, the canonical variables text is built by collecting the JSONObject's key iterator through SequenceUtils, sorting it, and joining it with JsonEntryFormatter. The base hash, the outer hash and the keyCache entries all encode their input strings with Charsets.UTF_8 before Base64Utils.encode runs.

I want the counter to be a MutableState from androidx.compose.runtime's mutableStateOf(0L). counterView then becomes a MutableState that is the same instance, so readers in composables track it without an adapter. incrementCounter moves to the single-argument setValue. I could wrap the existing StateStore so it looks like Compose state. That would leave the unclear helper in place and add a second layer of indirection. Using the runtime type directly is simpler. For the sequence step, I call kotlin.sequences.SequencesKt.asSequence and toList. For encoding, I use java.nio.charset.StandardCharsets.UTF_8, which gives the same bytes as any other UTF-8 constant.

The important edge case is hash stability. Each tag is derived from the id, the source hash, the sorted variables text, and the revision and generation values joined with "|". That derivation does not change. The keys are still sorted before joining, and the separators, prefix "{" and suffix "}" stay the same. Every string still encodes as UTF-8, so a HashEntry built for the same inputs must carry the same baseHash and hash as before. Empty variable objects go down the other branch and should not be affected. The supporting types the class uses (JsonEntryFormatter, HashEntry, HashKey, ContentKey, Check2) need to be available alongside it. I also still need to check every caller that reads counter or counterView. Any code typed against StateStore, or calling the two-argument setValue, has to move to MutableState.

A test should pin three things. First, the tag for a fixed account, source and variable set must match a known value. Second, two JSONObjects with the same entries inserted in different orders must give identical canonical text and identical tags. Third, incrementCounter must raise counterView's value by exactly one per call, starting from 0, and counterView and counter must remain the same object.